The block that attaches the slide menu view to the content layout builds its FrameLayout layout params in a local variable with a meaningless numbered name, params2. Readers can't tell what those params are for without tracing the code. I'd like the variable given a name that says these are the params for placing the sliding view, with no change in behaviour.

Once calMenuSize has run, this block creates a MATCH_PARENT FrameLayout.LayoutParams. It sets gravity from mPosition, copies mMarginLeft, mMarginRight, mMarginTop and mMarginBottom into the margins, and passes the params to contentLayout.addView(this, …) before infaterMenu(view) runs. The name params2 hints at some params1 somewhere and says nothing about purpose. I'm renaming it to slideParams because these params place the slide view itself. The variable is local to this block, so every use is in the switch, the four margin assignments and the addView call, and nothing outside the block can depend on the name.

This is a pure rename. The gravity values, the margins, the order of the calls and the switch structure all stay exactly as they are. While reading the switch I notice that the Top case has no break and falls into Bottom, which probably deserves its own separate look. I'm not folding any behavioural fix into a rename, because that would make it harder to review. No test changes are needed, since nothing observable changes. Compiling and a manual check that the menu still attaches with the configured margins is enough.